The listing details page's claim-home section, written in Java, cannot tell whether the home being viewed is one the signed-in user has already claimed. So it cannot get that claim's id to open the owner dashboard. The view model behind the page should give Java callers, for a given property id, the user's claimed-home id, or null when there is none.

Today `MyHomeUseCase` offers claimed homes only as the `claimedHomes` StateFlow and the suspending `fetchClaimedHomes()`. Neither is easy to use from Java, and the StateFlow may not be loaded yet when the claim-home section asks. The use case is gaining a Single wrapper built with `rxSingle`. In `HomeDetailsViewModel`, which already holds `myHomeUseCase`, I want a plain synchronous lookup. It calls `blockingGet()` on that Single and finds the entry whose `propertyId` equals the one passed in. If that entry is a `GISProtoHomeWrapper`, it returns the entry's `getClaimedHomeId()`. I'm choosing a fresh fetch over reading the StateFlow so that the answer does not depend on whether something else has loaded the flow first.

There are a few edge cases. With no match the result is null. With several matches `lastOrNull` picks the last one. A match of another `IHome` type gives null. A fetch error is rethrown from `blockingGet`, not swallowed. Because the lookup blocks its thread until the network call ends, callers probably must not call it on the main thread, and that needs checking where it is used. Tests should pin down each of these: a match, no match, duplicates, a wrapper of the wrong type, and an error being passed on.